The names in the available-audio list adapter say the wrong thing. Tapping the effect area of a row opens the voice-change result screen, yet the listener method for it is called onPlay. Tapping the row's centre starts a preview, yet that callback is called onDelete, even though nothing is deleted. The adapter's playing flag actually means "stopped": when it is true, the wave bar stops animating. Anyone reading or wiring up the list is likely to misuse these callbacks. The names should match what each tap and each flag does, and the behaviour should stay exactly the same.

Right now the adapter gives each row two click handlers. The one on effectView is called onPlayClick. It checks, in order, for low storage, a running RecordService and a busy voice change, and only if all three pass does it call listener.onPlay. In the fragment, onPlay stops playback, clears the selection, checks the MIME type and opens the result screen. The handler on centerView is called onDeleteClick. It calls AudioLoader.selectItem, redraws the list and then calls listener.onDelete, which the fragment uses to start a preview through playAudio. The onPlay path never plays audio in the sense "onPlay" suggests, and neither path ever deletes anything. The field named playing is used inverted: the bind code passes !playing to waveBar.setPlaying, and the fragment calls setPlaying(false) just before it starts a preview.

So the real problem is the names, not the behaviour. I'm renaming the interface methods to onItemSelect and onItemPlay, the private handlers to onEffectClick and onPreviewClick, and the flag and its setter to stopped and setStopped. The code already suggests another fix: keep a field named playing but flip its meaning and every place that sets it. I'm not doing that, because it would change logic at each call site and could break the animation state with no real gain. Renaming the field to stopped keeps every value exactly as it is today. I'll also update the comments that mention onPlay and onDelete, so they don't go stale. While I'm in onBindViewHolder, I'll drop the redundant displayName local and build the File straight from audio.path. The result is the same.

AvailableAudioListener is a public interface, so every class that implements it has to be renamed along with it. The fragment's onDelete becomes onItemPlay and its onPlay becomes onItemSelect, and setPlaying(false) there becomes setStopped(false). In the same place, saveAndRefresh really only clears the selection, so I'll rename it clearSelection and update its callers, including onCompletion. Any other code that calls the adapter's setPlaying, probably on stop or completion, still needs a look so it moves to setStopped with the same argument. SavedAudioAdapter has its own setPlaying, and there the flag does mean playing, so that one keeps its name.

Some things must stay exactly as they are. The effect tap still runs the checks in the same order and stays silent when the listener is null. The preview tap still calls selectItem and notifyDataSetChanged before the callback, so the listener sees the updated selection. The lambdas still capture the position at bind time. The file-type split on the last dot is untouched.

A test should pin down the following. A tap on the effect area calls onItemSelect only when storage is fine and no recording or voice change is busy, and never calls onItemPlay. A tap on the centre marks that item selected before onItemPlay fires. After setStopped(false), a selected row's wave bar animates, and after setStopped(true), it doesn't.